The point shop's consume-settlement code no longer builds. The collector in another file calls the per-order failure and result handlers by names that these handlers can't be reached under, because they are private to their file. It also still references an event helper and a logging helper that the project has since renamed. The stone-purchase success event wants a non-null product, but the lookup by product id doesn't guarantee one. I want the settlement flow wired together and compiling again, with the same behaviour as before: loading is cleared on failure, success is reported, and a failure keeps its order number, transaction and receipt.

Right now `onConsumeSucceedFailure` and `onConsumeSucceedResult` are private extension functions on `PointShopViewModel`. `consumeSucceedCollector`, which lives in another file, calls them from its `catch` and `collect` blocks, passing the response `it` into the result handler. That only works if I widen them to internal, which keeps them inside the module. The batch path does the same thing with `handleConsumeException`, which also becomes internal. On a non-200 response the result handler still calls the old `callEvent`, and the success log still goes through `androidx.activity.b.s`. The util import has moved to `sendEvent`, and the logging helper is now reached as `b_2.s`. It's unclear why it has that name, but the sibling batch file uses it too, so I follow suit and keep the message text and the `TAG` as they are.

`stonePurchaseEvent` carries a `Pair<StoneProduct, String?>`, while `findStoneProductById` probably returns a nullable product. To keep the event type as it is, I assert non-null at the call site rather than loosening the event. That works only if the product id from the purchase order always matches a loaded stone product. If it doesn't, the success branch throws, and nothing reports the settlement. I want to check where the product list gets loaded before I rely on that. The failure side is different: `purchaseFailedEvent` now accepts a nullable `BillingMgrResult`, so its construction just needs to still type-check.

The order in the else-branch stays the same: `sendEvent(leavingCheckEvent)` fires before `purchaseFailedEvent`. In the failure handler, loading is cleared before anything else. A test should pin down four things. A 200 response emits `stonePurchaseEvent` with the looked-up product and the `txId`. A non-200 response emits the leaving check first and then the failure pair, with the original order number, transaction and receipt. A thrown error clears `loadingEvent`. A product id that doesn't match a loaded stone product should also be covered, so its behaviour is recorded.